Tapping Save twice quickly on the create-note screen stores the same note twice. The second tap arrives before the first insert has finished, and each tap starts its own save. A double tap should leave exactly one stored note, so users don't end up with duplicates.

Today the create-note view model starts a fresh save on every Save wish. In the coroutine version, `viewModelScope.launch` runs each time `state.hasChanges` is true. In the Rx version, `saveNote` subscribes to a new insert on each call. Nothing records that a save is already running, so two quick taps produce two inserts. The fix is to keep a handle to the running save and ignore Save while it is still active: a `Job` checked with `isActive`, or a `Disposable` checked with `isDisposed == false`. I'd rather not disable the button in the view, because that lives in a different layer and can still race with the click dispatch. A finished save has no active handle, so a later edit and Save still works normally.

The test performs two clicks back to back before idling. It asserts that the stored titles are exactly the list "Milk", which pins both the count and the content.